The settings tests do not cover turning off the charging screen from the battery settings page. Someone could break that toggle, so that it no longer updates the stored preference, and the tests would still pass. We want a test that opens the battery settings from the main settings screen and switches the charging screen off. It should check that the toggle starts on and that the saved setting ends up off.

The existing SettingsActivityTest class already drives the settings screen through helpers such as openSettings and tap, and it checks results through Robolectric shadows. Nothing in it exercises the battery page reached via "pref_battery". I'll add a test that taps that preference, then flushes the fragment transaction with executePendingTransactions so the fragment is attached. It then finds the fragment in R.id.setting_body and gets its android.R.id.list ListView. The test should click the switch and verify the stored preference through BatteryPrefs.isBatteryLockEnabled. Checking the persisted state, and not just the widget's checked state, is what catches a disconnected listener.

I'm assuming the charging-screen toggle is the first row, position 0, of BatterySettingFragment's list. I also assume it exposes a LauncherSwitch under R.id.switchWidget. Both assumptions need a look against the fragment's adapter. Building the row with getView(0, null, list) avoids depending on layout passes in Robolectric. The test should also assert that the switch starts checked, which pins the default-on state and makes the flip meaningful. This needs imports for BatteryPrefs and LauncherSwitch. No production code changes.